The shared test base cannot yet drive VOD playback end to end. Under Robolectric the media player knows nothing about the streams served by the fake video host, so the player screens never report a real duration or position. On top of that, tapping an episode row does not hit the view that actually carries the click listener. Playback, progress display and the watch history need to be testable through the same base as the other screens.

Today the base class's setup fills in system properties, the Android ID and install permission, then clears ChannelData, but it never tells Robolectric's ShadowMediaPlayer what media exists. A player started on a URL from the test host therefore has no duration, and anything that reads time or progress, such as the right-hand time label or the seek bar maximum, stays empty. I want setup to register a media-info provider backed by the host's ShadowVideoClient, so every test gets consistent fake media without each test wiring it up. The tap helper looks only for R.id.sub_root and falls back to the item view. The episode rows probably put their listener on R.id.root, so I'll check both ids in order and click the last one found that has listeners, falling back to the item itself.

The player screens also change. Their current time is now treated as milliseconds for every decoder, while duration still depends on the decoder. VodPlayActivity now sets the episode result on back press and at the end of the list rather than in finish. A test should open a film detail, tap an episode, and check the title, that the right-hand time shows "0:01:00" and the seek bar max is 60, that DPAD_CENTER shows the control panel, and that the history list holds one entry. The existing tap uses on sub_root must keep working.